Several local names and parameters in the cache and request code are misleading or carry typos: removeFactor, a parameter called file that is really a subdirectory name, mContext used as a parameter, respond, imageRsponseListener, arg1, first, objs. The names should say what the values are. Behaviour must not change, and public method signatures must stay call-compatible for existing users.

In the cache trimming routine, removeFactor is not a factor. It holds the number of bytes to delete: 40% of the total plus one. The loop deletes the oldest files first and stops once removed reaches it, so bytesToRemove names it for what it is. getCacheDir takes a String it calls file, but the value is the name of a subdirectory under rootCacheDir, so name fits. initiateDirectory takes mContext, which uses the member-field prefix on a plain parameter. I'll call it context. It still sets appContext and derives rootCacheDir from it.

The same cleanup runs through the companion classes. respond becomes response. imageRsponseListener is fixed to imageResponseListener, in both the parameters and the javadoc @param tags. The X509TrustManager overrides rename arg1 to authType. In the queue code first becomes queuedRequest and objs becomes evicted; elsewhere r2 becomes other, and isCache becomes isFromCache.

Every change is a local or parameter rename. Java callers don't depend on parameter names, and overrides keep their signatures, so nothing else needs updating. The only risk is a missed occurrence, which the compiler will catch. Existing behaviour tests are enough; a quick check that the trim loop still stops at the same threshold is a reasonable sanity test.